The rounded linear layout reads its corner-radius styleable from a resource class in a third-party payment SDK package. It should use the app's own generated resources, so the layout no longer depends on that SDK's resource IDs, which the app does not own.

RoundLinearLayout builds its CornerRadiusView in initRoundHelper. It passes the styleable array GeneralRoundLinearLayout and the index GeneralRoundLinearLayout_corner_radius, both taken from com.alipay.sdk.m.res.ResourceIds. Those IDs belong to another package's resource set. If that class goes away, or its values drift from the app's own attrs, the corner radius attribute is read wrongly or the build fails. The fix is to import the app's R class, vch.qqf.image.R, and take the same two styleable entries from R.styleable. The sibling rounded RelativeLayout needs the same swap from its own odd resource holder.

I keep the styleable names the same. I still need to check that the app's attrs declare GeneralRoundLinearLayout with a corner_radius attribute, so that R generates both fields. A test should inflate the layout with corner_radius set in XML and confirm the helper applies that radius.